The delete-account flow can crash when the user leaves the screen while a network request is still running. If the survey post or the deletion request finishes after the fragment has been detached, the callbacks try to use the activity or fragment resources and the app crashes. When the screen is gone, a late result should be handled quietly. A successful deletion should still clear the stored token and state and mark the user signed out, because the account no longer exists on the server.

In DeleteAccountSurveyFragment, the AwsCallback handlers run whenever the endpoint responds, and nothing ties them to the fragment's lifecycle. The survey failure path calls getString() to build the error message, and that throws if the fragment is no longer added. The deletion failure path builds an AlertDialog with getActivity(), which is null after detach. The deletion success path hands getActivity() to PreferenceManager and AccountManager.getInstance, then casts it to NavigationActivity and calls resetCurrentFrame(). Each of these fails once the user has navigated away.

I want to treat the two kinds of work differently. UI work such as showing the error, the retry dialog, or navigation makes no sense without a host, so those paths should return early. For the survey failure I check isAdded() before getString(). For the dialog and navigation I check getActivity() for null. The cleanup after a successful deletion is another matter. Removing "current_state" and "token", marking the user unauthenticated, and calling deleteRewardsInfo must still happen, or the app keeps credentials for an account that no longer exists. I get an application context through binding.getRoot().getContext() instead of the activity, so the cleanup runs, and only the navigation is skipped. This assumes AccountManager.getInstance accepts an application context, which probably holds, but I still need to check it. Guarding the whole success callback would be simpler, but it would drop that cleanup.

The progress bar calls stay before the guards and still go through binding. Whether binding is cleared in onDestroyView still needs a look, because if it is, those calls would also fail. A test should detach the fragment before each callback fires and assert there is no crash. For the success case, it should also assert that the token and state are gone and that authentication is false.